The FCM token registration helper talks to Firebase through unclear short names (a static l(), a task method f(), a listener type z2.f_2 with a b(Object) callback) instead of the public Firebase Messaging and Play Services tasks API. It should fetch and store the registration token through that public API, and the syncing variant should start the main sync right away once the token arrives.

Today both registerTokenListener and registerTokenListenerAndSync call FirebaseMessaging.l().o() and attach an anonymous z2.f_2 whose b(Object) casts the result to String and hands it to onToken. onToken stores the token, with the flag false or true. In the second method it then calls new MainSyncManager().sync(). Those names are unclear and don't match the documented Firebase surface, so the code is fragile against the real library. I'll switch to FirebaseMessaging.getInstance().getToken().addOnSuccessListener with a typed OnSuccessListener<String>. That removes the cast, and onSuccess just forwards to onToken. The storeToken calls keep their false/true flags.

For the sync call I'll use syncNow on MainSyncManager, which matches how the delayed sync worker is being moved to syncNow. I still need to check that MainSyncManager really offers syncNow and that nothing else calls sync(). Only success is handled here, so if fetching the token fails, nothing is stored and no sync runs, same as before. A test should check that a delivered token is stored with the right flag, and that only the syncing variant triggers the main sync.